Asking for the camera texture before the first preview frame arrives has side effects. It should give back an empty result and leave the raw colour bytes reporting "no frame yet" (null). Callers need that to tell a missing frame from a real one.

Today `GetCameraTexture` handles a null `colorBytes` by logging "Colours NULL!" and then assigning `colorBytes = new byte[0]`. It then carries on into the encoding path with that empty buffer. That has two problems. First, the field is silently changed, so a later `GetRawColorBytes` returns an empty array instead of null, and "no frame yet" can no longer be detected. Second, the encoder is handed a zero-length frame, which probably fails or produces something meaningless. I could keep the assignment and just return early, but that still mutates shared state. The simpler fix is to return a fresh empty array and leave the field alone. Separately, I'm clearing `colorBytes` in `StopPreview` so a stale frame doesn't outlive the preview, and updating the field's comment to say so.

The test should set up a back camera with `UnityHost.setUpBackCamera("auto")` and call `Bridge.StartPreview` without delivering any frame. It should then assert that `GetCameraTexture` returns a zero-length array, and that `GetRawColorBytes` is still null afterwards. That order is what pins down the lack of side effects.